The DAO classes in app.collection, ChoiceDao among them, refer to the database layer through short, meaningless type and method names such as x_2, C_2, F_2, b(), c(), m() and f(). Nobody can tell at a glance what a call does, so reviewing the transaction handling or the observable queries is slow and error-prone. The code should read in the standard Room and LiveData vocabulary, and its behaviour should not change.

Today ChoiceDao keeps a field of type x_2. insertChoices calls b(), then c(), runs insertAdapter.f inside a try, calls m() after it, and calls f() in a finally block. getChoices builds a C_2 with g(0, sql) and hands a TaskRunner to database.e.b together with the table name, returning an F_2. The pattern maps directly onto Room. The field becomes RoomDatabase, and the four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query becomes RoomSQLiteQuery.acquire, and the observable result becomes getInvalidationTracker().createLiveData returning LiveData. acquire takes the SQL first and the argument count second, so I have to swap the arguments while keeping the count at 0. I could wrap the short names in helpers, but that adds a layer and still hides what is really called. Using the real types directly matches the other DAOs and keeps the code honest.

The same renaming has to land at once in SliderDao, IssueDaoImpl, CollectionDaoImpl and the other files that use these types, so nothing refers to the old names. Adapter calls such as insertAdapter.f stay as they are. I leave the quoted 'order' in the SQL untouched, because this work is about naming and not about query semantics. A test should check that insertChoices commits only when every insert succeeds and always ends the transaction, and that getChoices emits again when obtano_choice changes.